The connection view model's status setter is being renamed from "status" to "state". The call sites in ProxyConnection and the legacy launcher still use the old name. They need to follow so the build compiles and connection updates keep reaching the UI: connected, stopped, and failed.

ProxyConnection reports its lifecycle to the view model through an integer-coded setter. It passes 0 when stop closes the tun interface, 1 after a successful start that resets reconnectCount, and 4 in reportFailure before logging the failure stat. The view model API is moving to a setState naming, probably to match how the UI observes it. So every caller of setStatus has to move with it. I keep the same integer codes and only change the method name, so what observers receive should be unchanged. I am not adding a compatibility alias, because that would leave two names for one concept.

ConnectLauncherJob sets status 1 on the legacy connection's viewModel, so it needs the same rename. I still need to search the project for any remaining setStatus callers. A test should check that start, stop, and reportFailure still push 1, 0, and 4 respectively to the view model.